Opening the e-money blocked screen has side effects on the rest of the app. Building its view model swaps the shared API client for one carrying this screen's interceptors and timeouts, so every later request anywhere picks them up. Separately, when a 401/403 triggers a token refresh that returns no token, callers get back the original error response already closed and cannot read its body. The screen's settings should apply only to its own API. The original error response should reach callers intact when no retry happens.

Right now the factory takes a builder, adds this screen's interceptors, and sets the same timeout in seconds for both read and connect. It then calls apiClient.setClient with the result and builds the PinApiInterface Retrofit instance from apiClient.getClient(). That replaces the shared client for everyone. I'll keep the built OkHttpClient in a local and pass it straight to the Retrofit builder. The converter factory still comes from apiClient, and the shared client is left untouched. Other code may rely, probably by accident, on the timeouts or interceptors leaking through this path, so those callers still need a look.

In the auth-retry code, response.close() runs first inside the try, before ApiClient.instance.refreshToken2. Every later path then works with a closed response. The refresh-failure branch and the catch branch are fine because they rebuild with an empty body. The path where no new token comes back falls through and, as the comment says, returns the original 401/403, which is closed at that point. I'll close the response only where it is being replaced. That means in the refresh-failure branch before building the response with the failure code, in the catch before returning the empty-body copy, and in the newToken != null branch before saving the token and retrying. The no-token path then returns the response still open, and the caller is responsible for it.

Tests should check three things. The shared client from ApiClient is the same instance before and after the factory runs. A refresh that yields no token returns the original response with a readable body. The failure-code, exception and retry paths each close the original response.